The Robolectric test helper that drives the app's screens gives inconsistent results across a suite. If an earlier test logs in, a later test's app starts out already signed in and skips the log-in screen, even though Robolectric builds a fresh application for every test. The helper's wait-until-settled loop can also return while a network call is still running on a background thread, or while a delayed step has yet to fire. Each test should begin logged out, and the settle wait should last until that background work has finished.

At present `device()` only grants the runtime permissions and sets a fake IMEI on the TelephonyManager shadow. SPUtils holds its SharedPreferences in a static field, `spf`. It is filled from the first application it sees, and probably `init` does nothing once it is set. A later test's application therefore reads the earlier test's stored log-in and signs in by itself. I clear that field with reflection and then call `SPUtils.init(app)` with the current application, so every test gets that application's own empty preferences. Reflection is clumsy, but I would rather not change SPUtils only to suit tests. A ReflectiveOperationException, for example after the field is renamed, should fail loudly as an IllegalStateException rather than let the stale state go unnoticed.

The settle loop runs for at most 3000 ms and stops after five quiet passes in a row. It counts a pass as busy only when the main looper is not idle. Work on RxJava's io scheduler does not touch the main looper until it posts a result, so the loop can finish early. I also treat the pass as busy when any thread named "RxCachedThreadScheduler…" is RUNNABLE, which is a call under way. The same applies to any "RxComputationThreadPool…" thread in TIMED_WAITING, which is a pending timer. Idle pool threads sit parked in WAITING or TIMED_WAITING, so this check is only a heuristic. Cached io workers that are parked with a timeout do not count, because for io threads only the RUNNABLE state counts. An idle computation thread waiting with a timeout would keep the loop busy, but the 3000 ms limit still bounds it.

A test should log in, then start a new test and check that the launcher shows the log-in screen again. Another test should check that a screen which fetches data on open shows that data after the settle wait.